The one-shot `Event` class uses opaque method names, `a` for sending a value and `b` for subscribing a lifecycle owner. Callers and tests cannot tell what each does. The methods should get descriptive names, and the behaviour should stay exactly as it is now.

Right now `Event<String>` has two public members with unclear single-letter names. `a(value)` sends a value and `b(owner, callback)` subscribes with lifecycle awareness. This test already spells out the semantics. A value posted before anyone observes is not replayed, and a resumed owner gets each value once. While the owner is only CREATED, a value is held back and delivered when it moves to STARTED. A post from a background thread reaches the observer after the main looper is idled. After DESTROYED, nothing more arrives. Those behaviours are exactly what `post` and `observe` describe, so I'm renaming to those names rather than something more exotic. They match the familiar LiveData vocabulary.

This is a pure rename, so every call site in the project needs updating, and I still need to find the production callers. The test body keeps every assertion and only switches the call names. That pins down that none of the behaviour changed: no stale replay, deferred delivery on STARTED, the off-main-thread hop, and silence after destruction.